The download screen has several stability problems. It can crash when a queued video's lecture record can no longer be found locally. When fetching a video URL keeps failing, it keeps re-requesting with no limit. And its handler can keep delivering delayed messages after the screen is paused or destroyed. Downloads should skip missing lectures, stop retrying after a few failures, and stop background updates when the screen goes away.

When a download is set up, the activity fetches the Lecture from VideoRepository by video id. It then calls lecture.getId() and passes the lecture to CacheDirUtils to build a save path. If the lecture has been deleted or was never cached, getLecture probably returns null and this throws an NPE. I'll simply return early when lecture is null, since without it there is nothing to name or place. In the URL request failure path, retryCounts is read and incremented on every failure, but nothing ever stops the retries. I'll bail out once retry exceeds 1. The counter is already stored per lectureId, so the cap applies per lecture.

For the handler, the 500 message is a periodic update that only matters while the screen is visible. onPause should drop it, though I still need to check that onResume re-posts it. In onDestroy I'll clear every callback and message before super.onDestroy(), so nothing touches a dead activity. Tests should check three things: a missing lecture returns without a crash, retries stop after the cap, and no 500 message is delivered after pause.